On the BLE installation error screens, the Help button turns itself off once it has been tapped, and it never comes back on. A user who opens the FAQ and then returns cannot open it again. Help should work again every time the user comes back to the screen.

In the `R.id.help` branch of the click handler, the code disables the view with `v.setEnabled(false)` before it starts `SettingsFaqActivity` with category 5 expanded. The comment there says that it is not re-enabled here. Blocking double taps is fine, but once the user leaves the FAQ screen the button stays dead for as long as this activity lives. The right moment to restore it is when this activity comes back into the foreground. So I'll override `onResume`, call super, and set `findViewById(R.id.help)` enabled. Re-enabling after a delay or in `onActivityResult` would be fragile, and the latter wouldn't apply because this is a plain `startActivity`.

The comment in the help branch also has to change so it says where the button is re-enabled. The sibling error activities have the same disable pattern: failing meter, wrong setting, plug/unplug key, and wrong account. The wrong-account screen already has an `onResume`, so I'll only add the line there. A test should tap Help, return with Back, and check that the button is enabled and opens the FAQ again. It should also check that a quick double tap still opens only one FAQ screen.